When a background load in the app fails with a host lookup error while the device still reports a connection, or when the generic fallback retry after login also fails, the listener still gets onLoadFinished with a null result. It does not get a failure notification. Screens then treat the failure as a successful empty load. These cases should be reported as load failures so the UI can show an error.

Today, in AbstractTask's background work, the UnknownHostException handlers set connectionLost from the activity's isConnected(). When the activity reports a connection, no flag is set at all. The comment admits that onLoadFinished then receives null. The same happens in the nested UnknownHostException handler inside the 500-error retry path. In the final catch-all, the retry after tryTologin catches its own exception and explicitly sets loadFailed to false. That is probably a slip, because the sibling IOException retry branch sets it to true. So a double failure slips through as a finished load.

I want every failure path to end in exactly one of the two flags. For the host-lookup cases I set loadFailed to the negation of connectionLost. That way a real offline state still goes to the connection-lost path, and anything else counts as a failure. I also flip the catch-all retry to true and update both comments. I still need to check that the post-execute code gives connectionLost precedence or treats the flags as exclusive. Tests should pin down three things: a host lookup failure while connected yields onLoadFailed, the same failure while disconnected yields only the connection-lost callback, and a generic exception whose retry also throws yields onLoadFailed.